The dark-mode theme helper exposes the same colors in several inconsistent ways. Some screens call a function such as `backgroundColor()`, and others read a property like `backgroundColor` or `pageBackgroundColor`. I want the page background and hint text colors read through one getter-style form everywhere, including the vet contact screen. Each screen should still show exactly the same colors in light and dark mode.

In `InviteeVetContactActivity`, the theme refresh code colors `llRoot` and `vLoading` with `darkUtils.backgroundColor()`. It also colors the `tvHintEmail` text and the `etVetContact` hint with `darkUtils.hintTextColor()`. Other activities reach the same helper differently. Inside `darkUtils.apply` they use bare property reads such as `backgroundColor`, `primaryTextColor`, `iconTint` and `decLineColor`, and elsewhere they call `primaryTextColor()`. The helper's accessors are being aligned on explicit get-prefixed functions, so the old call forms here probably stop resolving. I could keep the old names as aliases, but then two names would exist for one value and could drift apart, which is the inconsistency this work is meant to remove. I move this screen to `getBackgroundColor()` and `getHintTextColor()`, matching the other screens.

Only those two accessors change in this file. `dividerColor()`, `itemBackgroundColor()` and `textColor()` keep their current form, as `secondaryTextColor()` does in `NoPetToAuthActivity`. I should check that each of them still resolves after the helper changes. The same conversion has to be made in every other activity that uses the old forms, and a compile of the whole project will surface any that are missed. No behavior should change. A check should pin down that this screen's root, loading overlay, hint texts and email hint show the same colors as before, both in light mode and after switching to dark mode.